The Unity initialization listener depends on helper types with unclear names: a state-holder wrapper and a string-concatenation helper from an unrelated backup package. It is hard to read and tied to odd internals. The listener should work directly against AdManager's standard coroutine state flow and plain string handling, and its observable behaviour should not change.

Right now onInitializationComplete reads owner.initState as a MutableStateFlowHolder and calls updateState(null, true) on it. onInitializationFailed builds its status with Flag.concat from app.backup, passing the owner into AdManager.combineErrors. AdManager is moving to a plain MutableStateFlow(false) for initState, exposed as a @JvmField internal field so Java can reach it. It also gets @JvmField on the Unity interstitial and rewarded status strings. So this listener should type initState as MutableStateFlow<Boolean> and call setValue(true), which is what Kotlin's `value =` assignment becomes from Java. The failure message becomes an ordinary Java concatenation of "Init gagal: " with combineErrors(name, message). combineErrors no longer takes the owner, which probably means it is now a static or companion @JvmStatic function. That needs checking, along with whether its result can still be null.

The null-safe read of error.name() stays the same. Both status fields are still set and updateStatusLog is still called. The interstitial and rewarded load listeners need the same combineErrors call change. A test should confirm that initialization completion sets initStateFlow to true and that both statuses read "SDK siap". It should also cover a failure with a null error and check the resulting log line.